The grow list page in the college section stays empty. The request for grow articles succeeds, but the articles it returns never show up in the list. The page should display every article it receives, so users can actually read the grow content.

At the moment, `onGetGrowListDataSucc` in `GrowListFragment` gets the `ArrayList<ListBean>` from the presenter and then only calls `onRequestListDone()`. The data never reaches the adapter. The request finishes and the loading state ends, but the `RecyclerView` has nothing to show. The fix is to give the data to the adapter through its existing `onAddOneCateData` before the request is marked done. That is the adapter's own path for adding a batch of items, so I don't need to replace or rebuild the adapter. Calling it before `onRequestListDone()` probably matters: the empty-state logic in `BaseEmptyListFragment` may check the adapter count. That still needs a look, as does whether an empty result should leave the list showing the empty view.

The test should pin down the user-visible result. It logs in and attaches a bare `GrowListFragment` to a host activity. It then waits until the adapter on `fn_recycler` has items, and asserts that a known article title such as "爆款商品的共同点" appears in the rendered rows. That proves the received data really lands in the list.